The welcome screen's Login and Register buttons pass bare numbers (4006, 4008) to the hosting activity to pick the next screen. These magic numbers are unclear and can drift out of sync with the activity's dispatch. Screen navigation should use shared, named view IDs so every caller and the host agree.

Right now onClick in WelcomeScreenFragment calls loadFragment.onLoadFragment(4006) for btnLogin and onLoadFragment(4008) for btnRegister. UserAccountActivity's loadView switches on the same literal values, so the pairing only holds because both sides happen to hard-code the same integers. Nothing ties them together, and the meaning of 4006 or 4008 has to be guessed from the target.

I'm replacing the literals with named IDs in the shared Constants class in com.lorvetix.behavior.appbehavior, which this fragment needs to import. That class probably already serves as the app-wide home for constants. The same swap has to happen wherever these numbers appear: the activity's switch cases and default VIEW_ID, plus the login, registration, activation, profile and profile-viewer fragments. The switch cases only compile if the new values are compile-time constants. The values must stay numerically identical, since intents may still carry VIEW_ID extras. A test should pin down that each button still lands on the same screen as before.